The topic screens drive their loading layouts by writing bare integers (0, 2, 4) into their status fields, so a reader has to guess which number means success, error or loading. Make these states readable and tied to the loading layout's own meanings, without changing behaviour.

In TopicPostDetailPresenter, loadSuccess sets viewStatus to 0, and refresh sets it to 4 before calling loadPostDetail. The comment in refresh says failure leaves 2 on the loading layout. TopicViewModel and TopicAggregationPresenter use the same three magic numbers for the same three states. The numbers only mean something relative to LoadingLayout. I'll replace them with LoadingLayout.Success, LoadingLayout.Error and LoadingLayout.Loading. That keeps one source of truth, and it is better than adding private constants in each presenter, which could drift from the layout's values.

I still need to confirm that those LoadingLayout fields really equal 0, 2 and 4. If they don't, the bound views would show the wrong state. In the other two classes I also need to import LoadingLayout. The failure path in this presenter and the comment in refresh, which still quotes raw numbers, both need a look. A test should check that success, failure and refresh leave viewStatus at the same values as before.